Many datatype toString methods create a MaskingUtils object that is never used, sometimes without storing it and sometimes into a local that is never read, and some import it only for that purpose. This is dead code. It adds an allocation on every call and a needless dependency. It should be cleaned out with no change to the printed output.

In QOfferCustomerParamInfo.toString, a local maskTool is assigned a new MaskingUtils and never read. The method only appends the length of dynamicAttributeList, or "null", so the masker contributes nothing. The same pattern shows up across the other datatype classes: a bare `new MaskingUtils()` statement, or a local like masker, mu or masking. Each one allocates and does nothing else. The fix I want is removal, not starting to call it for masking. None of these toString methods prints sensitive element contents; they print counts, domain toString values or child toString output. Adding masking would change the output, which is out of scope.

Where MaskingUtils is imported by its simple name, the import has to go as well, or it becomes an unused import. Classes that use the fully qualified name need no import change. I should check whether the MaskingUtils constructor has side effects before dropping it. Tests should pin down that the toString output is identical, including the "null items" and "N items" forms.